ChannelReader's event-message parsing carries dead code: an extra alias variable for the received message, and a timestamp string that is built and then thrown away. A stray unused local also sits in the subscriber's I/O error handler. I want this dead code cleaned out so the parsing path reads clearly and compiler warnings go away, with behaviour left unchanged.

When an event message arrives, ChannelReader copies receivedMessage into eventAttr only to split it on "\r\n". It also builds a new Timestamp from System.currentTimeMillis() and calls toString() on it without keeping the result. That statement has no effect, and Timestamp is imported only for it. I'll split receivedMessage directly, delete the timestamp line, and drop the java.sql.Timestamp import. The tokens array and the attributes map are filled exactly as before, so parsing keeps its behaviour. I'm deleting the timestamp rather than wiring it into the event because nothing reads it, and adding a field would change what an event carries.

FennoVioClientSubscriber's IOException handler declares a local `boolean stop = true` that is never read, right before it calls stop(). I'll remove the local and leave the stop() call alone. No test needs a new assertion. A quick check that a sample event message still produces the same attributes map is enough.